Homework submission breaks in several ways. A written answer containing a double quote, such as `My dad says "Hi".`, produces a broken submission. When a homework has more than one image-and-text question, the picked pictures of one question overwrite or show up under another. Re-picking only pictures that were already uploaded never updates the answer. A saved answer with an empty sub-answer crashes the page. Tapping the music icon does not pause playback, and the icon's spin and the step timer keep running after the screen goes away. Answers should be handed in and restored exactly as written and picked.

The answer JSON is built by hand. In collectAns and the multi-blank helpers, answer text goes straight between quotes through StringBuilder.append. A quote, a backslash or a newline in what the student typed therefore ends the string early or makes the payload invalid. I will run every piece of student text through a small escapeJson helper. It backslash-escapes `"` and `\` and writes any character below 0x20 as a \u escape. The type 7 text, the other text answers and the ansList entries all pass through it. Uploaded image URLs stay unescaped, as the existing comment says they must already be valid inside a JSON string. I will reword that comment so it matches.

The image problem is how mImageUrlss is indexed. It is one flat list. Loading saved answers, collectAns type 7, the picker handler and the upload-success callback all address it by the sub-question index alone. So sub-question 0 of the second image-and-text group shares a slot with sub-question 0 of the first. I could make it a map keyed by position, but then every place that fills the list would need reworking. Instead I keep the list flat and in group order. I compute an offset: the sum of qList sizes of all earlier groups whose first sub-question's type is not one of "1" to "6". Every access becomes imageUrlOffset(position) + index, and the loading loop uses imageUrlOffset(k) + i. One thing still needs a look: whoever fills mImageUrlss must add exactly one list per such sub-question, in that same order, or the offsets will point at the wrong slot or past the end.

The picker has a hole. After clearing the slot, it sends only images without a cached URL to uploadWorkImage. Reused paths are added straight from mUploadedImage. If every picked image is cached, no upload callback ever runs. The fragment is then never told to show the images, and collectAns is never called. After the loop I check whether the slot already holds mSize URLs. If so, I dismiss the progress dialog, call showSelectedImage on the Question6QAFragment and rebuild the type 7 answer. When some uploads are pending, the count falls short and the callback still does that work as before.

Restoring saved answers calls answers.get(i).get(0). That throws when the server stores an empty list for a sub-question, so an empty list now maps to "".

The player code has smaller issues. The ivMusic click only swaps icons, so it should call pausePlayer. Each time playback is set up, a new ObjectAnimator starts and a new anonymous EventListener is added, so spins and listeners pile up. I will keep both in fields, cancel the old animator and remove the old listener before creating new ones, and clear them in onDestroyView next to releasePlayer. onStop does nothing now, while the mTicker runnable keeps posting. I will remove its callbacks there, guarding against a null stepTimeHandler.

Tests should hand in a written answer containing quotes and check that the teacher's result info returns the exact text. Another test should change saved answers, page away and back, and check that the changes stay. I also want a test that removes already-uploaded pictures through the picker, so that only cached images remain selected, and checks that the answer is rebuilt without any upload. A homework with two image-and-text questions should keep each question's pictures separate.